The custom push notification flow has no test coverage. When the backend sends a push with menuClick "custom_notification", the app should post it on channel "100". Tapping it should open a screen that shows the pushed title, body and the notification_time from click_action. If an image was sent, the screen should show it in a card. Tapping the image should open a zoom popup where a pinch actually enlarges the picture. A push whose image is the "default_noti" placeholder should show no image card. This is a visible promotional feature, and a regression in it would go unnoticed today.

The notification tests already drive pushes through helpers such as `home`, `push`, `lastNotification` and `tap`. There is also a two-finger `pinch` gesture helper just below the last test. None of them exercise the custom notification path, and that path has the most moving parts: a JSON `click_action` payload carrying `notification_time` and `img_url`, a dedicated `CustomNotificationActivity`, and a dialog with a zoomable `TouchImageView`. I want one test that follows a real push all the way from the system notification to a pinch-zoom on the image.

The straightforward part is to push with a title, body and JSON, then check the channel id "100" on the posted notification. Next I build `CustomNotificationActivity` from the tapped intent and read `tvTitle`, `tvDesc` and `tvTime`. I build the image URL from `PreferenceManager.getBaseUrl()` so the fake backend can serve it, and I assert that `cardImage` is visible.

The zoom part needs care. Clicking `imgUrl` shows a `DialogFragment` tagged "dialogPop", but it attaches asynchronously, so I wait first for the fragment and then for its view. A non-null drawable on `ivPostImage` is not enough to prove anything. Glide probably sets a placeholder immediately, and pinching a placeholder would pass while the real image never loaded. So I also wait on the Glide `Request` stored under `glide_custom_view_target_tag` until `isComplete()` returns true, which is why I need the `com.bumptech.glide.request.Request` import. The `Drawable` import is unused and goes. I also wait for a non-zero width, then draw the view once into a bitmap-backed `Canvas`. That draw is probably what makes `TouchImageView` settle its initial fit matrix, so the "before" values are meaningful. After that I read `getImageMatrix()` values, pinch, and read them again. Comparing `MSCALE_X` against 1.5 times the original gives a clear margin, so small fit adjustments cannot pass for a zoom.

The second edge case is the no-image push. The app probably treats a URL containing "default_noti" as meaning there is no picture. To test that, I send a second push to the same base URL with "offer" replaced by "default_noti", and with a non-date time string such as "now" so the screen has to cope with free text. I open it from `lastNotification()` and assert that `cardImage` is `GONE`. I keep both cases in one test because they share the same setup and the same helpers.

The test should pin down four things: the channel id, that the three text fields match the payload exactly, that the image card is visible or gone depending on the URL, and that pinching really scales the fully loaded image rather than a placeholder. I still need to check that the fake backend serves `img/offer.png` under the base URL. I also need to check that `pinch` produces a spread large enough to clear the 1.5x threshold.